Across the test suite, changing fields on an existing record and persisting it is written out by hand each time: a run of set calls and then a save with an array wrapper. It is noisy and repeated everywhere. I want this to be a single, consistent fixture call, so that tests stay short and readable.

Fixtures.save already creates a new object, sets alternating key/value pairs and saves it. Tests that modify an existing object instead build a DynamicObject array and call SaveServiceHelper.save themselves, often after several scheme.set lines. In SchemeTaskItemPluginTest it is just a re-save of a freshly loaded scheme, used to make the scheme look changed before markcompleted is clicked. I will split Fixtures.save into two parts: the creation step, and a public update(object, keyValues...) that sets the pairs, saves and returns the object. Save then delegates to update, so both take the same path.

Update must work with zero pairs, because plain re-saves like this one and WorkbenchData's item edit rely on it. Since it returns the object, helpers such as the dimension-scheme builders fold into one line. After the call sites move over, the unused SaveServiceHelper and DynamicObject imports go away. In some files SaveServiceHelper is still used elsewhere, so its import stays there. The existing assertions, such as the "方案已发生更改" tip and the mark count, must still pass without changes.